The transfer member screen and the member screen it extends use single-letter names: the list view is `b`, the member data string is `c`, and two overridable hooks are called `b()` and `a()`. Nobody reading the click handler or the result parsing can tell what these refer to without tracing the parent class, which makes the screen hard to maintain. The names should say what each thing is: the member list, the raw member data, the list setup step, and the action bar setup. Behaviour must stay exactly the same.

Today `TransferMemberActivity` leans on protected members of `MemberActivity` whose names carry no meaning. `fillMemberList` builds a `MemberArrayAdapter` over `transferMemberList` and sets it on `b` if `b` is not null. The result parser stores the third element of the semicolon-split response in `c` when the first element is "1", then hands `c` to `parseMemberInformation`. The override `b()` calls `super.b()`, attaches a click listener to `b` that opens `TransferActivity` with the clicked `MemberBalance` under the key "MemberActivity.selectedMember", and then calls `a()`. The field `b` and the method `b()` also share a name, which adds to the confusion.

I'm renaming by role: `b` becomes `listView`, `c` becomes `memberData`, `b()` becomes `initListView()`, and `a()` becomes `initActionBar()`. The new menu and reprint screens already call `initActionBar()` on `BaseActivity`, so the action bar method probably lives there under that name. This has to be one coordinated rename. `MemberActivity` has to declare `listView`, `memberData` and `initListView()`, and any other subclass overriding `b()` needs a look. An override whose old name no longer matches will not compile with `@Override`, which catches missed spots.

Nothing else changes. The null check before `setAdapter` stays. The intent extra key stays identical because `TransferActivity` reads it. The listener still casts the adapter item at `position`. A test should open the transfer member list with stubbed member data, tap a row, and check that `TransferActivity` receives the matching `MemberBalance` under the same key.